The duplicate-group cleanup tool misbehaves in three ways. Group paths that contain a colon get truncated when the input file is read. Deleting a group makes the recursive walk skip the sibling right after it, so some duplicates survive. The transaction id is cleared even when nothing is committed. All three should be fixed so every duplicate is handled correctly.

Three separate problems in DeleteDuplicateGroup. First, the input lines are "id:path" pairs, but line.split(":") splits on every colon, so a path with its own ':' loses everything after the second one. Limiting the split to two parts keeps the whole path in the second element. Lines with no colon still give fewer than two parts and are still skipped. Second, deleteDuplicateGroup walks children from index 0 upward while its recursion may remove a child, which shifts later indexes down and skips the next sibling. Walking from getSemClientGroupCount() - 1 down to 0 avoids that without a copied list, because removals only affect indexes already visited.

Third, transactionId is set to null even when isFixTypeInWorkMode is false and no commit happens. It should be cleared only right after commitTransaction. I still need to check how the catch path and any rollback use transactionId.

Tests should cover a path with several colons, two adjacent duplicate siblings both being removed, and the non-work mode keeping the id.